The catalog entity for book chapters still carries accessor names from an unrelated book model: name, author, coverUrl, filePath, archived, favorite and pages. Each one really stores a chapter column such as BOOK_ID, CHAPTER_ID, CHAPTER_TITLE, IS_FREE, IS_BUY, IS_LOAD and PARAGRAPH_INDEX. Anyone reading the catalog manager or the cache has to keep that mapping in their head, and one slip changes the wrong flag. The entity and its callers should use the chapter names, and read state, purchase state and stored data must behave exactly as they do now.

Today the catalog manager works through the entity's misleading accessors. markAllRead and its counterpart set the archived flag on every row for a bookId. That flag is written to the IS_BUY column, not the one isRead checks, and each row is updated separately, so a book with no rows leaves everything untouched. markRead sets favorite on the single row matching bookId and chapterId. isRead returns true only if that row exists and favorite is set. favorite maps to IS_LOAD. The doc comments repeat these misleading names.

I am renaming the entity's fields and accessors to the column names: bookId, chapterId, chapterTitle, isFree, isBuy, isLoad and paragraphIndex. Wrapping the old accessors would be the other option, but then the misleading names would stay on as aliases. In the manager, setArchived becomes setIsBuy, setFavorite becomes setIsLoad, and isFavorite becomes getIsLoad. I update the comments to match, including the note that the bulk methods touch isBuy while isRead reads isLoad. Column order and binding positions stay the same, so the stored data needs no migration.

The DAO's bind and readEntity methods and the cache's chapter building and first-chapter fallback all move to the new accessors. Other users of the old getters probably exist and still need a look. Tests should pin down three things. markRead followed by isRead returns true. isRead returns false when the row is missing and when isLoad is off. markAllRead leaves isRead unchanged and changes only IS_BUY.